Several names in the SDK's login and dialog code say the wrong thing, and that makes the code harder to read and maintain. The dialog stack helper is called `DialogManager2`. The locale lookup on `NdInternalSdk` is `getLocale2`. The extended platform's icon id goes in through `setType`. In the register presenter, the handler that opens the agreement is `onFocus` and the one that submits registration is `onInputHide`. A field comment there also points at the wrong method. I want each of these named for what it actually does, with every caller and test following along. Behaviour must not change.

In `NdInternalSdk`, every dialog operation goes through `DialogManager2`. That covers `showDialog` for the fast-login list, third-bind info, bind-platform list and web-token dialogs. It also covers `showLoadingDialog` and `closeLoadingDialog` around the product-detail query and the web-token fetch, `getCurrentDialog` in `onActivityResult`, and `closeDialogsOf` when an activity is destroyed. `setLanguage` resolves its locale through the public `getLocale2`. When an extended platform is registered, the icon id is passed to `ExtendPlatform.setType`. None of this is broken at runtime. The problem is that the names mislead. The "2" suffixes suggest there is another version these should be compared against, and it is unclear why they carry it at all. A setter called `setType` that receives `iconId` makes a reader think it is storing a platform type.

The register presenter has the same kind of problem. `onFocus` hides the view and opens either `AgreementDialog` or `WebAgreementDialog` with a language-country query. `onInputHide` records the submit event, validates the input and registers. Neither name describes what the method does. The comment on `passwordVisible` also names `bindInput` as the method that flips it, which looks wrong.

I could leave the old class in place as a thin alias that delegates to a newly named one. That would keep the old names compiling, but there would then be two entry points for the same dialog stack, which is exactly the confusion I am trying to remove. So I am doing a plain rename everywhere. That includes `BaseDialog`, whose `show`, `closeDialog`, `closeAndShowTop`, `showLoading` and `hideLoading` all go through the manager. It also includes `FastLoginDialogAction`, `RegisterPresenter` and the login tests. `getLocale2` becomes `getLocale` in both the definition and its callers, `setLanguage` and the agreement URL builder. The icon-id setter on `ExtendPlatform` gets a name that matches its argument. Any getter paired with it, and whatever reads it, still needs a look so that both sides stay consistent.

The presenter methods carry `@Override`, so their names come from an interface. The view contract declaring them and every view that calls them have to be renamed at the same time, or the build breaks. Before taking the plain name for the dialog helper, I need to confirm that nothing else in the dialog package already uses it.

On edge cases: `getLocale` is public on the SDK singleton. Any code outside the module that calls `getLocale2` will stop compiling. That probably only matters for internal consumers, but I want to search for other callers first. The reflective `showDialog` calls match their `Class[]` and `Object[]` arrays by position, and I am not touching those arrays, so constructor lookup is unchanged. The locale fallback described in the `getLocale` doc, using the default locale captured when the instance was created, stays the same. So does the zh-tw style query string.

For tests, the existing login tests are the main check once their references move to the new manager name. After a guest-login failure, the current dialog should still be a `FastLoginListDialog`. The account-login dialog opened through `showDialog` should still expose its history list. A small test worth adding calls `getLocale` with a known language and with an unknown one, and checks both the resolved and the fallback locale. That pins down that the rename did not alter the lookup.